When the `find` mode is on, the encoder does not emit a run header for the image's first row or for the row that starts a new block. Those rows are missing from the blocks it produces, so consumers lose data. They should be recorded like the other rows.

The main loop in `RunLengthEncoder` walks the image line by line. For line 0 it only stores `current` into `previous` and continues. For the line the comment calls the first line of a block, it only resets `reps` to 1 and then updates `previous`. In neither place does it look at `find`. Rows that go through the other paths probably get headers built and appended, but these two starting rows never reach `rows` or `blocks`. With `find` set, each block therefore begins one row late, and row 0 is dropped entirely.

The fix keeps the existing branches and adds a guarded step to each. When `find` is true, I compute runs with `getRuns(pixels, w, line)`. I build a header with `buildRunHeader(line, 1, data, data.get(0))`, using a repeat count of 1 because a starting row has nothing before it to repeat. I add it to `rows` and push `rows` into `blocks`. In the block-start branch I also start a fresh `rows` list so the next block does not share it. This reuses the existing helpers instead of restructuring the loop.

`data.get(0)` assumes `getRuns` always returns at least one entry; that is worth checking. A test should pin down three things with `find` on: the header for line 0 is present, each block's first row appears with a repeat count of 1, and blocks do not share row lists.